The AVI demuxer's box-parsing code uses raw collection types and bare magic numbers. ContainerBox exposes its children as an untyped list, which forces casts and Object iteration on callers. Its track type starts as a literal -2 rather than a named constant. The related sample-table code has misleading names. I want this cleaned up so the types and names say what they mean, with parsing behaviour unchanged.

Right now ContainerBox stores `children` as a raw ImmutableList. `parseBoxes` fills it through a raw Builder. `findChild` takes a raw Class, walks a raw Iterator and casts each element to Box. Callers like AviDemuxer end up iterating `headers.children` as Object and then casting. The initial `trackType` in `parseBoxes` is the literal -2, which I believe is the value of C.TRACK_TYPE_NONE in media3. I should confirm that before swapping, so the comparisons later in the parse loop behave identically. I'll parameterize the field, constructor, builder and iterator as Box and make `findChild` take Class<?>. That lets the cast in `findChild` go away and lets AviDemuxer loop over Box directly. Wrapping each call site in a cast helper would just keep the noise.

The `findChild` semantics stay as they are: an exact class match, not instanceof, returning null when nothing matches. The same cleanup reaches SampleTable, where fields get names tied to chunks and key frames. Its -1L sentinel becomes C.POSITION_UNSET, and its 1/2 literals become the audio/video track-type constants. I also need to check that the renamed SampleTable methods AviDemuxer calls, such as `matchesChunkId` and `isAudio`, exist and keep their meaning. A test should parse a small AVI header and check that the stream list, track types and findChild lookups come out as before.